Sharing a ticketing detail page sends a link whose query carries an empty or stale id, so recipients land on the wrong detail or none at all. The shared link should point to the item currently being viewed, using the id the page was opened with.

In the page setup, the share options are built inline and passed straight into useWxShare, with the query set to "id=" plus id.value. That happens during setup, before onLoad runs. onLoad is where options.get("id") finally sets id.value. So the query captures whatever id held at setup, probably empty, and never changes afterwards. That makes every share link point at nothing useful.

My fix is to keep the ShareOptions instance in a local, shareOptions, and pass toRaw(shareOptions) to useWxShare. In onLoad, next to the id assignment, I set shareOptions.query to "id=" plus the loaded id. I'm relying on toRaw returning the same underlying object, so that useWxShare sees the mutation. That is worth checking, as is whether useWxShare reads the query lazily at share time rather than copying it at setup. Delaying the useWxShare call until onLoad might not register the share hook correctly, so I'd rather mutate the options. When no id is passed, the query stays as it was at setup. A test should open the page with an id and assert that the share payload's query contains that id.